The settings UI attaches its test tags (for example "status_note_field", the slider tags, "btn_black_screen", "language_sheet", "nav_item_" plus index) through a call whose name, androidx.compose.ui.platform.d.a, says nothing about what it does. Readers can't tell that these strings are test tags. The call sites should read plainly as test-tag modifiers, with no change to behaviour or to the tag strings.

In this file, ChipDefaults wraps two modifiers before handing them on. The status note text field gets a fill-width modifier and the tag "status_note_field". The slider helper gets j.a and the caller's tag. Both go through androidx.compose.ui.platform.d.a, and the name gives no hint that it applies a test tag. The same opaque call shows up in many places: SettingsRows, ColumnContent.card, the sheets, the search clear button, the language options and the nav items. I want one readable name everywhere, not a local helper per class. So I'm switching each call to TestTagKt.testTag from androidx.compose.ui.platform and importing it in each file. A wrapper in this class would just be another layer of indirection.

I keep the arguments exactly as they are: the same base modifier chain, the same tag string, the same parameter positions in textField and Slider.render. UI tests that look nodes up by tag should then see no difference. The other files need the same swap and import, and there are probably more call sites beyond the ones I know of. I still need to search the project for any remaining uses of d.a. I should also confirm that TestTagKt.testTag takes its arguments in the same order, modifier first and tag second, as the call it replaces. A test should check that nodes such as "status_note_field" and the slider tags are still found by testTag.